The screen for changing the security question still logs its completion event through the Facebook SDK's application context and the older analytics helper. The rest of the app is dropping those. The event should go through the app's current analytics wrapper, with no Facebook dependency left here.

Right now, once the user saves the new security question, ChangeSecurityQuestionActivity writes the editor, calls finish(), and logs "重置安全问题"/"完成". It does this through AnalyticsHelper.getInstance with a context taken from FacebookSdk.getApplicationContext(). Across the project, calls are being moved to FirebaseAnalytics2.getInstance(...) with AppLockerApplication.getAppContext(). For this file to keep compiling once the Facebook SDK import is gone, it has to follow. I could use the activity itself as the context. I'll use the application context instead, which matches the lock screen view and avoids holding an activity that is already finishing. AppLockerApplication is already imported.

The existing comment notes that finish() only schedules the close, so the log call after it still runs. I keep that order. The event and label strings stay exactly the same so the reporting history stays continuous. I need to swap the imports and drop the FacebookSdk one. It is probably worth grepping for any remaining AnalyticsHelper or FacebookSdk references elsewhere. A test should confirm that completing the change logs the same action once.